The article viewer fragment in the arcvideo package no longer fits the rest of the app. The article model now has readable field names, the async loader's callback interface has been reworked, and Mainu is now a package holding the side menu. The fragment still reads the old one-letter fields, overrides the old callback methods and takes its font from the old Mainu class. As a result it does not build. It needs to build again and behave exactly as before: the same related-article rows and "Đề Xuất" grid, in the same font, and the same saving of articles.

Right now the fragment reaches into Article through single-letter fields. b is the post id used in the related and single URLs and in the duplicate check in saveArticle. j is the title passed to Html.fromHtml, f is the source label and i is the thumbnail URL. It implements AsyncLoader.Callback with onLoaded and onComplete, and it styles both the source and title views with Mainu.AppFonts.typeface. The model now exposes id, title, source and imageUrl, and the callback is onSuccess/onError, as the new ArticleFragment already uses. com.garnorio.docbao.Mainu is now a package with MenuFragment in it, so the old class and its import can't stay. Every one of these references has to move to the new names.

The renames are mechanical, but I want the logic around them kept as it is. The null-source fallback stays "Tin liên quan" for the list rows and "Đề Xuất" for the grid. Otherwise the source is cut at the first '-', so "Site - Section" still becomes "Site ". The night-mode check on the "color" preference still picks getOptionsNight versus getOptionsLoading. The click handlers still differ on purpose: list rows push an ArcViewFragment and grid items push an ArticleFragment2, both under the "viewArcFragment" tag. The loader's success path maps to onSuccess. onError gets the same empty body onComplete had, so nothing new happens on failure.

For the font I need a replacement for the static holder. The code suggests keeping some shared static. Instead I load the face once per result from HomeActivity.appContext's assets ("agency.ttf"), just before the row loop. Then every row and grid cell shares it and it isn't rebuilt per view. I still need to check that this is the same face the old holder held, so the text looks unchanged. Caching it app-wide could come later if the repeated asset read turns out to matter.

The inner grid block declares its own title TextView with the same name, txTitle, as the header view built earlier in the callback. I'm renaming that inner one to txTitle2. That way its assignments can't be mistaken for changes to the header.

The big edge case is persistence. saveArticle parses the "savedArc" JSON with Gson into Article[]. If the model's fields were renamed without keeping the old JSON keys, entries saved earlier would come back with a null id. Then a.id.compareTo(article.id) throws, as the existing comment already warns for null ids. I need to check whether the Article model keeps the old serialized names or whether some migration handles this. The same question applies to how ArticleListLoader maps the server response onto the new field names. setArticleUrl writes article.id and still assumes setArticle ran first. The related request still takes StartActivity.latestItems at AppUtils.randomInt(15, 1), and that lookup is unchanged.

A test should pin down a few things. Related-article rows show the title, the trimmed or fallback source and the image from the renamed fields. Clicking a row builds the single-post URL from id. The callback with no activity still returns early. saveArticle does not add a second entry when the same id is already stored, and it behaves the same when reading JSON written before the rename.